The audio track selection test in ExoPlayerJobsTest is unreliable. It calls setAudioPID, runs the page for a fixed 50 steps, and only then reads getCurrentAudioPID. The test host has no AAC decoder, so playback of the chosen track fails during that wait. The failure clears the track data, and the assertions on "RU" and then "EN" read stale or empty results. The test should check the track choice itself, whatever happens to playback afterwards.

Today the test selects PID 1, advances by a fixed `page.run(50)`, and asserts that the current audio track is "RU". It then selects PID 5 on the same page and asserts index 0 and "EN". The trouble is that on this Robolectric host nothing can decode AAC. Once the player switches to the chosen track, it errors, and that error wipes the track data getCurrentAudioPID reports. So a fixed wait races the failure: too short and the choice hasn't landed, too long and it's already been cleared.

I'll add a small local extension, `Page.choose(pid)`. It records getCurrentAudioPID before the call and calls setAudioPID. Then it steps the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, but only while the value still equals the old one. It stops after at most 1000 tries and returns the parsed JSONArray. That reads the choice right when it appears, before the decoder failure can run.

Because the first choice's failure probably leaves the original page unusable, the second selection runs on a fresh `exoPage().playing()` rather than reusing `page`. Edge case: if the value never changes, the loop is capped and the assertions report the mismatch instead of hanging. The test should still pin down index 0 and "EN" for PID 5, and "RU" for PID 1. The imports need Looper and shadowOf added.